The home screen no longer builds against the updated base activity, the fragment and activity builders, the Dagger component builder and the bottom navigation widget the project now uses. Their hook and method names have changed. HomeActivity should adopt those names and keep behaving as it does today. Extras are kept until the layout is set up, and injection happens before the presenter is requested. The tabs and the event pages are created as before, and badges still toggle. Back presses go to the current tab first and then to the exit dialog. Until this is done the main screen cannot ship.

HomeActivity currently overrides two lifecycle hooks of BaseActivity. onPrepareData(Bundle) keeps a copy of the extras in pendingBundle, and restorePendingBundle later hands that copy to the presenter. initExtras() calls getHomeControllerComponent().inject(this), because createPresenter returns the injected homePresenter. The other parts of the class use older APIs. The Dagger builder is fed through homeControllerModule(...). Every fragment comes from a Builder's build(), and every activity is launched with start(this). Badges go through bottomNavigation.j(position) and m(position), whose meaning is unclear from the names. handleBackPress overrides the base back handling.

The base classes and builders now expose renamed members. The Bundle-taking hook is initExtras2(Bundle), and the no-argument hook is onPrepareData(). The names have effectively swapped places, and that is the part I have to get exactly right. The extras copy moves into initExtras2(extras). Injection moves into the parameterless onPrepareData(). If I only renamed mechanically, I could easily put inject(this) into the Bundle hook or drop the pendingBundle copy. WelcomeActivity already injects from onPrepareData(), which suggests that is the intended slot. I still need to confirm in BaseActivity that onPrepareData() runs before createPresenter, because the comment about injection order depends on it.

For everything else I follow the renamed API rather than add adapters or keep old aliases. The Dagger builder takes module(new HomeControllerModule()). The subcomponent factory that EventOverviewActivity calls becomes events(...), so the component interface changes alongside this file. Fragment builders for EventLandingFragment, EventsHomeToolbarFragment, ConnectionsFragment, ShakeFragment, ConversationListToolbarFragment and MeToolbarFragment use build2(). SplashScreenActivity, AnnouncementActivity, NestActivity and the event overview launcher use start2(this). handleBackPress becomes handleBackPress2, including the super call, so the fallback still reaches the base implementation. The badge calls become addDotBadge and removeBadge, which also reads better than the single-letter calls.

A few edge cases need care. Where the tabs are created, the cast of eventHomeFragment to EventLandingView stays valid, because build2 still returns the concrete fragment type there. The back press logic keeps its order. FragmentHelper.dispatchBackPressed on the current pager page wins first, then the exit confirmation dialog when a dialog manager exists, and otherwise the super call. The null checks on pagerAdapter and binding stay in place. The badge toggle stays inside its try/catch with the logged error, so an out-of-range position still does not crash the screen.

Other code has to move with this. Every subclass of BaseActivity, SimpleActivity and BaseFragment that overrides the old hooks probably needs the same treatment. EventOverviewActivity, for example, switches to initExtras2 and handleBackPress2 and renames its OnAsyncSetter callback to onValue. Any remaining build() or start() callers on these builders also need to be found project-wide. The compiler will catch most of them, but an override that no longer matches anything only compiles silently if it lacks @Override, so I should search for the old names too.

A test should pin down the ordering and the data flow. Launching HomeActivity with extras must leave the presenter receiving the same bundle contents through restorePendingBundle. The presenter must be non-null when createPresenter is called. The pager must hold the event page plus the four other tabs in order, with EventLandingFragment when an eventId is present and EventsHomeToolbarFragment otherwise. enableBadge(true/false) must add and remove the dot. Finally, a back press must reach the current tab's fragment before the exit dialog appears.